When an incoming MQTT message becomes a ChatMessage, several payload values end up in the wrong fields or are dropped. A received text's subtype (such as RECHARGE or PO_INCHAT_RECHARGE_ALERT) and its kundli id never reach the message. The chat cannot tell recharge prompts from plain text or link the kundli.

Today ChatMessage exposes getKundliId but has no way to set it. It has nowhere to hold the kind of a received text message. It also has a setMessageType with no matching getter, so nothing can read that value back. The converter from MqttMessage works around these gaps by pushing values into unrelated properties: the payload subType goes into consultantId and birthDetailId into requestId. Code that reads the proper fields later finds them empty.

I will give ChatMessage a dedicated subType field with a getter and setter, add setKundliId, and add getMessageType. I am not repurposing an existing field, because overloading consultantId was the cause of the confusion in the first place. subType starts as an empty string, so a plain text message reads as blank rather than null. The converter then needs to map onto the real fields. A test should convert a sample MqttMessage and check that subType, kundliId (from birthDetailId.toString()) and getMessageType (from parentMessageType) come through intact. It should also check that a PRESCRIPTION type always counts as incoming.